Across the codebase, and in the downloading list adapter in particular, there are many places that assign a value to a local variable only to use it once on the next line. This is a static-analysis cleanup. It should tidy these spots so the code reads more directly, without changing any behaviour.

In DownloadingListAdapter, two spots compute SystemUtils.formatFileSize(...) into a local named percent and then pass it straight to mPercentView.setText. One is in the progress callback, using count. The other is in the item-binding path, using mItem.getCountLength(). The name is also misleading. The comment says this view shows the formatted total size, not a percentage. So inlining the call removes both the redundant variable and the confusing name. I prefer that to renaming the local to something like totalSize, since nothing else reads it.

The same pattern turns up elsewhere. Examples are a clock string in ScheduleRecycleAdapter, a formatted play count in AudioIntroActivity, and return-a-just-assigned-local in SharedUtils and the HTML builder in ArticleDetailActivity. I'll sweep those the same way. Evaluation order and arguments stay identical, so behaviour doesn't change. The surrounding logic, such as visibility toggles and the zero-length branch that clears the text, stays untouched. No new test is needed, though existing UI checks that the size text still appears should keep passing.